The repository Koin module is half converted. Some bindings already point at named definitions, but most still build their instances in inline lambdas with positional get() calls. That covers the sign-in, PLP, product and bag repositories, the badges and discover singles, and everything inside the ReferFriendFragment, PersonalOfferFragment and LandingPageFragment scopes. The module should be consistent, with every binding declared the same way, and each binding's construction should be something that can be looked at and tested on its own. The lifetime of every binding (factory, single or scoped) and which scope it belongs to must stay exactly as it is.

Right now repoModule mixes two styles. The UGC, Fentetec, create-account, categories, authorable-messages and seller bindings pass a named definition. The rest use inline lambdas such as SignInRepository(get()), DiscoverRepositoryImpl with five positional get() calls, and PromoBannerRepositoryImpl(signedHttpClientProvider = get()). A few lambdas even write fully qualified class names to avoid clashes, like com.sybero.express.plp.domain.repository.ProductRepository and com.sybero.express.shared.bag.domain.repo.BagRepository. Some bindings also omit the type parameter, for example single { BadgesService(get()) } and the scoped blocks. These lambdas can't be referenced from anywhere else, and their dependency lists are hidden behind anonymous get() calls.

The fix is to finish the pattern the module already started. Each binding gets an explicit type parameter and a definition = argument pointing at a named Definition value that lives elsewhere. I'm not inventing a new registration mechanism or splitting the module. That keeps the module's shape and makes each construction separately referenceable. The explicit type parameter matters most for the bindings that currently infer their type, such as BadgesService, DiscoverService, AddToBagFlyoutService, the scoped services and the LandingPageFragment mappers. Writing the type makes sure Koin registers the same type the lambda produced, so lookups by that type keep working.

The kind of each binding has to be copied exactly, because the comments in the module depend on it. BadgesService and BadgesRepositoryImpl stay single so the one repository keeps the same service. DiscoverRepository stays single, so its five arguments are still resolved once, on first use. BottomNavigationRepo stays single. ReferService/ReferRepo and PersonalOfferService/PersonalOfferRepository stay scoped inside their fragment scopes. In the LandingPageFragment scope, ButtonsEntityMapper and LinksEntityMapper stay factory, while LandingPageService, ContentEntityMapper and LandingPageRepo stay scoped. HelpAndMoreLinksService stays a factory, and the comment about it says so. ButtonEntityMapper keeps its inline factory for now, since it takes no arguments. The comments can stay untouched because none of those behaviours change.

There are also naming traps. BagRepository is an interface bound as a single to BagRepositoryImpl, while IBagRepository is bound as a factory to a different BagRepository class in the shared bag package. The two definitions need distinct names, and the one for IBagRepository must build the class from that shared package, not the interface. The same care applies to ProductRepository under IProductRepository. Some names will end in Factory and others in Definition. That is a naming wrinkle I will keep consistent with the definition file. Whatever the names are, they must match there exactly.

The other file has to declare every one of these as a Koin definition value returning the right type, and reproduce each lambda's body. That means the same constructors with the same number of get() calls. It also means keeping the named arguments where they exist, signedHttpClientProvider for PromoBannerRepositoryImpl, and signedHttpClientProvider plus userExperienceManager for BottomNavigationRepoImpl. The new definitions will probably need imports, and the module will need to drop imports that are no longer used. Both need a look.

For tests, Koin's module verification or checkModules should still resolve the whole graph. I also want explicit checks on lifetimes. Two gets of DiscoverRepository, BadgesRepository and BottomNavigationRepo should return the same instance. Two gets of the factory repositories should return different instances. LandingPageRepo and ContentEntityMapper should resolve only from a LandingPageFragment scope, and should be shared within one scope instance but not across two. The Refer and PersonalOffer bindings need the same scope checks. Finally, a test should confirm that IBagRepository and BagRepository resolve to their separate implementations.